When loading more products fails in the shop product list, the page number has already been advanced, so the next retry skips a page. A failed load-more should let the user retry the same page. The next-page loading behaviour should stay dialog-free, consistent with the shared loader setup.

Right now CProductViewModel picks its loader in the http block. State 2, the next-page load, uses noDialogHttpLoader(). Every other state builds a plain HttpLoader(). The fragment bumps pageNo before requesting more. When that request fails, reqLoadMoreFailed only calls super.reqLoadMoreFailed(msg) and tells the adapter loadMoreFail(). So the next attempt asks for pageNo + 1 and a page is silently lost. The fix on the fragment side is to decrement pageNo in reqLoadMoreFailed.

On the view-model side, I'm switching the state-2 branch to getHttpLoader(state, false). That way the load-more path goes through the common helper that takes the state and a dialog flag. I'm assuming the helper is what correctly routes the load-more failure into reqLoadMoreFailed, which the old no-dialog loader may not have done. I still need to check getHttpLoader's signature and what it dispatches on failure for state 2. I'm leaving the first-page branch as HttpLoader().

A test should pin down three things. A failed page-2 load leaves pageNo back at its prior value. Retrying then requests the same page. The first page still shows the dialog.